Asking the audio cache service to download a track that is already cached (or that never starts a download) leaves a "downloading" notification on screen for good, and the service stays in the foreground. A request that starts no download should leave no notification behind.

Today the method raises pendingCount and calls startForeground with the download notification before it checks the URL, the cache or the network. That happens on every path past the pending check. When the track is already in the cache, it broadcasts the completion intent carrying FROM_URI and TO_PATH and returns true. When no download is started, it falls through to return false. Neither path lowers the count again. Only a finished download probably calls pendingFinished, so the count never returns to zero, and the notification and foreground state linger.

The fix is to call pendingFinished(this) right before both early exits. That balances the increment exactly where no worker will do it. Moving the increment below the checks would also work, but it would mean restructuring the method, and the comment states that the count is raised first. I'll update that comment. I still need to check that pendingFinished removes the notification once the count reaches zero. The test should download a track, confirm isCached, request it again, and assert that NotificationManager holds no notification under audio_download_notification.